The agreement text on the login code screen is built by calling the span builder through one-letter methods (a0, a, r, x, p). These are unreadable and tell a reader nothing about what each call does. The same problem shows up in other screens that build agreement and price text. The calls should use descriptive names, and the rendered text and link behaviour should stay exactly as they are.

In initView, the fragment starts a span builder on binding.titleText with a0. It appends "已阅读并同意" and two bracketed agreement titles, each followed by r with the white color and x with a ClickableSpan that opens BaseWebViewActivity for the service agreement or the privacy policy. "和" sits between them, and p finishes the chain. The single-letter names are unclear, so a reader has to guess what each call does. Judging by the arguments, a0 binds to a TextView, a appends, r applies a background color, x attaches a click span and p builds the result. The other screens being converted use the same mapping: F for foreground color, t for bold, D for font size, I for leading margin, c for appending an image.

I am switching to the descriptive SpanUtils API: with, append, setBackgroundColor, setClickSpan and create. The spans and their order stay the same, so the output should not change. The ClickableSpan bodies, including updateDrawState with clearShadowLayer, are left as they are. Every caller has to move together, because probably no old short names remain to call. A check should confirm that both links still open the right URLs and that the white background sits only on the bracketed titles.